The launch screen fragment, along with the other registration fragments, still relies on the old `GetResource` interface from `com.lorderel.android.util` and on the static `NavigationHelper` object. Its lifecycle-scoped coroutines are started through helpers named `c` and `b`, and nothing in those names says when the blocks run.

The shared resource, formatting and navigation pieces now live under the `app.*` packages. This fragment should use those, so the module builds against them and the code reads clearly. Playback, navigation, error reporting and the eligibility handling must behave exactly as they do today.

The fragment currently gets the nutritionist intro video address by casting `requireActivity()` to `GetResource` and calling `format(SectionType.NUTRITIONIST_SELF_INTRO)`. It navigates through `NavigationHelper.navigateToRegistration(findNavController())` and `NavigationHelper.navigateToFragmentByName(findNavController(), destinationClassName, resourceUtil)`. Its coroutines are launched with `viewLifecycleOwner.lifecycleScope.c { … }`, and once in `onResume` with `.b { … }`. Those single-letter names are unclear. They hide when each block actually runs, and they tie the file to helpers the rest of the registration code is moving away from.

The formatting contract now lives in `app.datetime`, next to the `ResourceHelper` and `SectionType` this file already imports. I will replace the `GetResource` cast with a cast to the section formatter there. Sibling fragments such as the introduction and service-description screens make the same switch. The cast still throws ClassCastException if the host activity doesn't implement the interface, so I need to check that every activity hosting these fragments implements the new one.

For navigation, the `app.links` package offers `navigateToRegistration` and `navigateToFragmentByName` as extensions on the nav controller. Calling `findNavController().navigateToRegistration()` reads better than passing the controller into a static object. It also matches what the introduction fragment does. I'll keep `resourceUtil` as the last argument so class-name resolution works the same way. The fallback stays as it is: an empty stored class name from `spf.getDispClass` still goes to registration.

For the launchers, I'm going by the comments and the call sites. The first-load block waits for the flag flow's first value, and the Yahoo sign-up collector and the error-flow collector all belong to the started state. The introduction fragment already uses `launchWhenStarted` for the same pattern, so `c` becomes `launchWhenStarted`. The `onResume` block that sends `PlaybackCommand.RELEASE` becomes `launchWhenResumed`. That is the state its surrounding method implies.

I considered plain `launch` or `repeatOnLifecycle`. Both would change when and how often these blocks run, for example re-collecting after every stop and start. I'm avoiding that, because this change should not alter behaviour.

A few cases need care. The eligibility branch checks `isGroupEligible == false` exactly. False releases the player and goes to registration; any other value clears `currentUserRepository` and continues. The Yahoo collector's `first { … true }` takes only the first event and navigates only when that event is true. Inside it, a nested launch on the same scope does the navigation. I'm keeping that nesting, with the nested launch also switched to `launchWhenStarted`.

The same migration runs through other files. They switch `R` imports, move `fragmentDataBinding` to `app.ui.databinding`, replace `NavigationHelper.navigate` with `navigate` directly on the controller, and swap unclear calls like `b0()` and `o(...)` for `popBackStack()` and `postValue(...)`. Any remaining `NavigationHelper` or `GetResource` users probably still need a look.

Tests should pin down the routing rules. An empty stored class name routes to registration, and a non-empty one routes by name. On first load, an eligibility flag of false releases the player and routes to registration, while true clears the cached user. The first Yahoo event navigates only if it is true, and later events are ignored. Resuming sends RELEASE to the dispatcher. Errors from `registrationShareItem.errorFlow` reach `viewModel.errorState()`. The player's URI should come from the activity's formatter for `NUTRITIONIST_SELF_INTRO`.